In the full-screen photo viewer, tapping a picture does the opposite of what it should: when the bar is meant to appear it hides, and when it is meant to go away it shows. The viewer also calls a set of unclear single-letter methods for its fragment manager and pager, which no longer fit the image loader and pager adapter they work with. The viewer should toggle the bar correctly and build and open on the tapped photo.

Today the click handler flips `barVisible` and then calls `actionBar.hide()` when the flag is true and `show()` when it is false. That is simply inverted, so I swap the two branches: show when visible, hide otherwise. The rest of `onCreate` talks to its collaborators through names like `d()`, `imagePager.a(...)`, `b(...)` and `c()`, whose meaning is unclear. The image loader now takes a support `FragmentManager` in `addImageCache` and keeps its memory cache in a retained fragment there. `ImagePagerAdapter` now extends `FragmentStatePagerAdapter` with a `FragmentManager` constructor and `getItem`/`getCount`. So the activity has to pass `getSupportFragmentManager()` to both and call the pager's real API: `setAdapter`, `setPageMargin` with the dimension resource, and `setCurrentItem` for the starting photo.

I keep the loader setup order (configure params, add cache, prepare) and the guard that only moves the pager when `extra_image` is not -1. For the parameterless `c()` call I can't read a clear intent. I choose `setOffscreenPageLimit(2)`, which keeps neighbouring pages ready while swiping full-size images. Other callers of the pager or fragment manager in the project probably need the same treatment, and that still needs a look. A test should check that one tap shows the action bar and a second hides it. It should also check that opening with `extra_image` lands on that index, and that the page count equals the size of `imageUrls`.